Several methods in the Apple sign-in dialog fragment use parameter and local names that say nothing: `i`, `view2`, `progressBar2`, `dialogFragment2`, `url2`, `query` and `query2`. Reading the redirect parsing or the view lookup means stopping to work out what each value is. The same naming runs through the base fragment classes and `SignInResult`. I want the names in this fragment to describe what they hold, matching the rest of the sign-in code. Nothing should change in behaviour: same results, same null handling, same dismiss logic.

Today `SignInDialogFragment` works, but its names hide what the code does. `_$_findCachedViewById(int i)` looks up `cachedViews` and falls back to `getView()` held in `view2`. It caches only hits and returns null when there is no root or no match. `parseRedirect(String url2)` parses the URL into `data` and builds a fresh `SignInResult`. It reads the "code" and "client_secret" parameters into `query` and `query2`, with "" standing in for a missing value. It copies email and names only when the raw URL contains "email". The static helpers `onRedirect`, `onKey` and `getProgressBar` all take the fragment as `dialogFragment2`, which reads like a second dialog rather than the fragment itself.

Nothing here is broken. The problem is the cost of reading it. `query` and `query2` look like interchangeable values when one is the authorization code and the other the client secret, and mixing them up while editing would be easy. Because `url2` has a digit suffix, readers may go looking for a `url` field. I want each name to say what it is: `id` and `root` for the view lookup, `currentBar` for the progress bar copied before the `ProgressAnimator` is built, `fragment` for the helpers, and `redirectUrl`, `code` and `clientSecret` in the parsing.

I am keeping this to renames and not restructuring the methods. `parseRedirect` has odd shapes, such as a null check on `signInResult2` right after `result` is assigned, and a `StringsKt.contains` with a `false` flag. Tidying those would mix a behaviour-neutral rename with logic edits that need separate review. The literal strings must not move either. "this$0" in `onKey`'s `checkNotNullParameter` stays as it is. So do the query parameter keys "code", "client_secret" and "email", because they come from the redirect format and not from local naming.

Edge cases are about collisions and shadowing. In `parseRedirect` the new local `code` must not shadow a field or another local that the later email and name copying relies on, so that still needs a look across the whole method. `redirectUrl` must not clash with any field on the fragment. `currentBar` is used only to build `progressTracker`, so renaming it leaves the chrome client's later use of the tracker alone. In `onKey` the back key still dismisses through `fragment.getDialog()`, and other keys still fall through.

The same vague naming sits in `BaseDialogFragment2`, `BaseFragment2` and `SignInResult`, so I am renaming there too for consistency. The fragment transaction helpers get `containerViewId`, `fragmentTag` and `backStackStateName`. `runOnUiThread` gets `runnable`, and the setters take the property's own name, with `setMLastClickTime` taking `lastClickTime`. The override here and the base `_$_findCachedViewById` should both use `id` and `root`. Java parameter names are not part of call sites, so callers elsewhere need no edits. Still, anything that reflects on parameter names would probably be worth a quick search.

Tests should show that behaviour is unchanged. For `parseRedirect`: a URL with no "code" or "client_secret" gives "" for both. A URL without "email" anywhere leaves email and names null. A URL with "email" in it copies each parameter that is present. A second redirect replaces the earlier result. For the view cache: a call before the view exists returns null, an unknown id returns null and is not cached, and a found view is cached. For `onKey`, back dismisses the dialog and other keys are not consumed.